A WritingArticle passed through a Parcel comes back with pageSize lost, because pageSize is never written or read. An article being written should survive parceling, for example across a configuration change or fragment state restore, with its pageSize intact, just as its menu, article id, subject and contents already do.

Today writeToParcel writes menuId, articleId, subject and then the contents as a Parcelable array. The CREATOR reads those fields back in the same order. pageSize is left out of both, so any WritingArticle rebuilt from a Parcel has pageSize at its default value. Whatever uses pageSize after restore probably behaves wrongly; that still needs a look. The fix is to write pageSize as an int and read it back. The order has to match on both sides, because Parcel reads by position and not by name.

I put pageSize right after articleId, next to the other ints and before subject. I update the comment in createFromParcel so it states the new order. A test should parcel a WritingArticle with a non-default pageSize, a subject and several Content blocks, then unparcel it. It should check that every field, including pageSize and the order of the contents, comes back unchanged.